Unlocked achievements in the points screen (first game played, and each points milestone from 250 up to 100,000) must be remembered reliably, including after the app's process is killed and restarted. Each achievement should be celebrated once and add to the total rewards count once. If the record of unlocked achievements is lost, a player sees the same celebration again and the rewards total creeps upward. The points screen should read and record achievements from one shared, app-wide store kept with the app's existing preferences, so the state is consistent wherever it is read.

In onCreate, PointsHelper gets a manager through AwardsManager.getInstance(this) and copies getAwardsObtained() into awardsObtained, then logs it. Each milestone branch, from POINTS_100000 down to POINTS_250 and then FIRST_GAME, follows the same pattern. If awardsObtained does not contain the achievement, it bumps keyTotalRewards by one, calls addAward, writes keyCelebrationText and keyCurrentCelebration, and starts celebrationIntent. The branches also move keyPointsTarget up to the next threshold.

That contains check is the only thing that stops a celebration from repeating and keeps keyTotalRewards rising by at most one per game, as the comment says. So the set behind it has to survive a process restart. I still need to check how AwardsManager keeps its state. Rather than depend on it, I want achievements in the same "sharedPrefs" file the rest of this screen already uses, stored under their own key, "keyAchievements".

I'm putting the store in ScoreManager, the application class. Its getInstance(Context) casts the application context, so the call site looks exactly as before. getAchievements() rebuilds an Achievement set from the stored names, and unlockAchievement() adds one name. PointsHelper already holds prefs and prefsEditor on the same file, so it could write the names itself. I'd rather not do that, because the storage format would then spread into every caller that checks achievements. I'm keeping the field name awardsManager so the change in this class stays a rename of the type and two method names.

There are a few edge cases. On first run the key is absent, and the empty default set gives an empty result. Android does not allow changing the set returned by getStringSet, so unlockAchievement copies it into a new HashSet before adding a name. Names go through Achievement.valueOf, so renaming or dropping an enum constant later would throw on load. Any such change needs a migration. awardsObtained is a snapshot taken once in onCreate, and unlockAchievement does not update it. That seems fine, because each branch unlocks only the achievement it just checked. apply() writes asynchronously, but the in-memory preferences update right away, so a later read in the same process sees the new name. Unlocking an achievement that is already stored leaves the set unchanged.

Other work follows from this. ScoreManager only works if it is the app's Application class, so the manifest's application entry needs to name it. Otherwise the cast in getInstance throws a ClassCastException. Every other use of AwardsManager, getAwardsObtained or addAward across the project needs to move to the new calls as well. Players who already hold achievements under the old mechanism will probably start with an empty set under "keyAchievements". Whether a one-time copy is needed depends on what AwardsManager stored, and that still needs a look.

A test should check that unlockAchievement followed by getAchievements returns the achievement. It should check that a fresh read of the preferences still contains it, and that unlocking the same achievement twice leaves one entry. For PointsHelper, when keyAchievements already holds a milestone, reaching that milestone should not change keyTotalRewards or start the celebration. A first game with an empty store should record FIRST_GAME and increment keyTotalRewards exactly once.